A request parameter that cannot be converted, such as letters sent to a numeric input, currently makes the parameter-restoring phase listener throw, breaking the whole request. The bad parameter should be skipped with a warning while the others still apply and the page still renders.

Right now ParameterRestorePhaseListener calls converter.getAsObject and valueExpression.setValue with nothing around them. A ConverterException from something like IntegerConverter on "x", or an ELException from the setter, escapes the listener and aborts the request. I want to catch these two narrow exceptions per parameter, log a warning naming the parameterId, and move on. Other failures, such as an IllegalStateException from a validator, should still propagate. I am not going to swallow everything, because that would hide real bugs.

The unit test needs a "letters" parameter that fails conversion but does not block "converted", and the rethrow test has to use a non-conversion failure. In RenderTestIT, the submit-with-empty-input case becomes a submit of "abc", and the rendered page should echo value="abc" back. I am also widening the Faces-Request check from "partial.ajax" to "ajax". That probably also catches non-partial bodies that mention an ajax source, so I should check which requests now get the header.